The match-detail market list (app.data.flow.BetSelectionStore) cannot work with the market header binding because it looks for the header's layout, its text views and its colours under names the binding does not expose. As a result, market headers cannot be rendered or coloured from the market list. The header needs to be usable by the list without renaming its existing fields or breaking current callers.

Today RowItemMatchDetailMarketHeaderBinding exposes headerLayout, secondaryText, titleView and subtitleView, plus the abstract setPrimaryColor and setSecondaryColor. The market list in BetSelectionStore reaches for the root layout, the max text, the remark text and the cash-out text under matchDetail-style names, and it sets colours as titleColor and iconColor. So it probably fails to compile or bind against this class. I can rename the fields, but other users of the binding likely depend on the current names. Instead I add thin accessors that return the existing views, and setters that forward titleColor to the primary colour and iconColor to the secondary colour. The colour getters return null. Nothing stores those values here, and the comment only notes which colour each name maps to, not that reading them back gives null.

The dialog fancy book binding gets the same kind of aliasing, and PlaceBetFragment gets explicit findViewById types. A test should check that each getter returns the same view instance as its field, and that setTitleColor and setIconColor reach setPrimaryColor and setSecondaryColor.